When loading plans on the manage-plan screen fails, either from a network error or from a response that cannot be parsed, the progress dialog stays on screen and nothing tells the user what happened. The dialog should close and the user should see a short failure notice.

Right now the Volley string request for plans parses the JSON, sets planAdapter on planList, and then calls progressDialog.hide() on success. The catch block for JSONException is empty, and so is the error listener. On a malformed response or a request failure, the spinner is never taken down. It probably blocks the screen, and the user gets no message at all. The fix is to dismiss the dialog and show a short Toast in both failure paths, using ManagePlan.this as the context because we are inside lambdas.

I use dismiss() here, not hide() as the success path does. After a failure nothing is going to show this dialog again, so removing it outright is the cleaner choice. The success path stays as it is. Since Toast needs an import, that has to be added. A test should check that a JSON parse failure and a Volley error each close the dialog and show the toast, and that a successful load still fills planList.